The failure-upload helpers in SccaAuthSdkUtils clutter their calls with explicit casts on the fixed -20 rate values, and nearby code has similar dead noise. We want these calls tidied so they read cleanly, with exactly the same data still uploaded on failure.

Both uploadFailAuthData overloads forward to uploadAuthData with three rate values written as (float) -20, plus the literal "失败回调", code "909" and an empty string. They differ only in whether displayName is a plain String or comes from a field. The casts add nothing if those uploadAuthData parameters are float, because the int literal -20 widens to float implicitly and still equals -20. The same tidy-up fits the unused msg local in idCardOcr and the String.format calls in SheBaoLogin whose results are thrown away.

The one thing to confirm is overload resolution. If another uploadAuthData overload takes int or double in those positions, dropping the casts could pick a different method. I still need to check that only the float version matches. The displayName, message text and "909" code stay as they are. A test should capture the arguments sent from both overloads and assert the three rates are -20 and the code is "909".